In SwitchLambda, the type 5 branch approximates process start time but never reads the data object passed in with the callback. It should take that payload in as the service information it carries, so the branch is tied to its real input.

SwitchLambda dispatches on type, and each branch interprets data in its own way. Branch 4, for example, works with an SDK name and formats a message with it. Branch 5 only computes an approximate process start time from System.nanoTime(), and on SDK_INT at or above N it uses Process.getStartElapsedRealtime(). It never touches data, even though the callback carries a payload for it. I want branch 5 to cast data to J_2, the type from com.launchdarkly.sdk.android, and bind it to a local named serviceInfo. That needs a new import.

The cast is unchecked. If some caller builds a type 5 lambda with a different payload, it will now throw ClassCastException instead of quietly ignoring the payload. So I still need to check every place that creates SwitchLambda(5, ...) and confirm it passes a J_2. The start-time logic stays as it is. A test should build a type 5 lambda with a J_2 and confirm it runs as before, and should confirm that a wrong payload type fails fast.